The cursor observer refers to the suggestions adapter and its cursor state through opaque names: c2, c_2, and fields b, c and d. Its requery logic is hard to read or check. It should use meaningful names that say what each piece is, with no change in behaviour.

Right now CursorChangeObserver holds a c2 and, in onChange, treats it as its c_2 base. When flag c is set and cursor d is non-null and still open, it calls d.requery() and stores the result in b. The comment has to spell out what each letter means, which is the real problem. Across the cursor code those same fields are becoming CursorAdapter's dataValid, autoRequery and cursor, and c2 is becoming SuggestionsAdapter. This file has to follow so that it still compiles against the renamed types.

I'm only renaming here. The condition and the assignment keep their exact shape, and the comment can now describe auto-requery and data validity in words rather than mapping letters. The constructor and the Handler stay as they are.

The existing test in CursorAdapterTest still applies once its field names follow. It switches autoRequery off and expects no further requery after notifyChange, and that should keep passing.